The scan screen currently returns whatever code the camera happens to decode, including formats such as UPC-E or Data Matrix that the label editor cannot create. The editor then receives a type it cannot rebuild. Scanning should only accept the barcode and 2D formats the editor can produce. Any other code should be treated as not recognised, so a scan never leads to a label element the editor cannot handle.

CaptureActivity feeds preview frames to a MultiFormatReader. It builds a PlanarYUVLuminanceSource and a HybridBinarizer and returns the decoded text as "result". It returns the BarcodeFormat ordinal as "type". No hints are set, so the reader tries every format ZXing supports. A UPC-E or Data Matrix symbol decodes and comes back with an ordinal the editor has no counterpart for. The right place to stop this is the reader itself. Filtering after decoding would still spend time on unwanted formats. It could also miss a frame where an allowed reading was available. So in onCreate, before the layout is set, I call reader.setHints with a POSSIBLE_FORMATS hint. The hint allows EAN_8, EAN_13, UPC_A, ITF, CODE_39, CODE_128, QR_CODE and PDF_417, and a short comment explains why the other formats are left out. If only those formats are allowed, an unsupported code simply never decodes. The screen then behaves as it does for any unreadable frame, probably by throwing NotFoundException and scanning on.

I should check that this set matches the editor's barcode types exactly. UPC-A decodes as its own format, not as EAN-13, so it has to be listed. Tests should cover two things. A generated QR code and an EAN-13 must come back as the matching editor elements. A UPC-E or Data Matrix frame must not produce a result.